On the weather screen, pull-to-refresh keeps spinning forever when the request fails, such as when there is no internet. Also, cached weather responses expire before they are due for a background refresh, so the soft-refresh window never applies. The spinner should stop on errors, and cache timing should behave sensibly.

In the weather request's onErrorResponse, the code shows the update time and a no-internet toast, but it never calls swipeRefreshLayout.setRefreshing(false). A failed pull therefore leaves the indicator spinning. The fix is to stop refreshing at the start of the error handler. I'm leaving the existing duplicate showUpdateTime calls as they are.

In the cache-header parsing, cacheHitButRefreshed is 3 minutes and cacheExpired is 1 minute. Because softExpire is now plus the first and ttl is now plus the second, the soft expiry falls after the hard ttl. Volley then treats the entry as fully expired before any soft refresh could happen. Swapping the two values gives a soft expiry at 1 minute and a ttl at 3 minutes, so softExpire comes before ttl. The comments need the same swap.

A test should check that softExpire is earlier than ttl on the cached entry. A second test should check that the refreshing flag clears after a VolleyError.